The preferences screen code in Pref is cluttered with casts to Preference on the results of findPreference, which already returns a Preference. The casts add noise and trigger redundant-cast warnings. The wanted result is cleaner lookups that behave exactly as before.

In onCreate, Pref looks up helpMode, helpWidget, help and password2 with findPreference and casts each result to Preference. findPreference already returns Preference, so every cast is a no-op. The fields are then used only through Preference methods such as setOnPreferenceClickListener, so nothing depends on a narrower type. Dropping the casts changes no behaviour, including when a key is missing from R.xml.preferences: the lookup returns null either way.

I only strip casts to Preference itself. A cast to a subclass like CheckBoxPreference would still be needed, so those stay. The same cleanup fits the sibling classes: redundant parentheses around R.layout.setpattern and intent, the ProgressDialog cast on dialog in EntryView, the RunningTaskInfo casts in MService, and an inlined layout id in PickActivity. Since none of this alters logic, I check that it compiles without warnings and that the preference click listeners still fire. No new test is needed.